Every server reply class, LoginResult among them, repeats its own ret_code and ret_msg fields and accessors, and some offer setters while others only getters. I want the status code and message handled once, in one shared place, and read the same way on every reply type.

Today LoginResult declares private ret_code and ret_msg with both getters and setters, next to its own result field. The same pair is copied into DeleteBillResult, PraiseBillResult, QueryOrderResult, UnBindEntity, FAQBean and the other reply beans. Some copies have setters and some only getters. Any check on ret_code has to go through each concrete type, and the copies can drift apart. I will move the pair into a shared BaseResult in the bean package and have each reply extend it, keeping only its own result or result_list.

The subclasses must actually drop their own ret_code and ret_msg fields. Gson reads inherited fields, and it probably rejects a class that declares the same JSON name twice. BaseResult needs setters as well as getters, because LoginResult callers may call setRet_code or setRet_msg; those call sites still need a look. LoginResult is also kept in Hawk as "hawk_login_result". Since the JSON names do not change, a session saved before this should probably still read back. A test should parse a login reply into LoginResult, check getRet_code, getRet_msg and getResult().getTokenUserId(), and round-trip it through Hawk.